The goods detail screen misbehaves when the system recreates it, for example after the phone is turned sideways. The goods id lives only in a field set by the factory method, so a recreated fragment loads the wrong goods. Goods with more than three detail pictures crash the picture loop. A reply that arrives after the user has left the screen touches views that no longer exist. A failed request shows nothing at all. The screen should survive recreation with the same goods, show at most three pictures, ignore late replies and tell the user when loading fails.

Right now newInstance writes goodsId straight onto the fragment instance. When the framework recreates the fragment, it does so through the no-argument constructor and restores the arguments bundle but not fields set directly. The field therefore comes back as zero, and getGoodsDetailBot asks for the wrong goods. The fix is to put goodsId into an arguments bundle in newInstance and read it back in onCreateView before the request is built. A saved-instance-state override would also work, but arguments already survive recreation. The sibling fragments, DetailViewFragment, CommentFragment and the banner item, need the same treatment so that the whole page comes back consistently.

The picture loop runs to array.size() and indexes ivImgs, which holds only three slots. A fourth "detail_pic" entry throws. I'll cap the loop at the smaller of the two lengths and note in the slot comment that any extra pictures are dropped. The callbacks can also fire after ButterKnife has unbound the views. I'll use scDetail as the marker: if it is null in onResponse, I return early. In onError I show a network-failure toast, but only while scDetail is still bound, so a screen the user has left does not toast. The success check on the literal "true" stays as it is.

A test should make a goods with more than three detail pictures and open its page. It should then recreate the activity and check that the same title loads again and that the actions still work afterwards. Together these cover both the extra-picture bound and the goodsId carried through the arguments.